On the detail screen for an event a player has already joined, the sign-up button should phone the event's organiser. Today the organiser's mobile number never reaches that screen, so the button cannot dial anyone. Attendees need a quick way to call whoever runs the event.

In MyAttendDetailResponseCallback, the response is parsed into an ActivitySquareDetail and always bound with bindEventData. When detail is non-null, only guideLayout is copied from detail.guide. The organiser's detail.mobile is dropped. The activity's value field, which the sign-up click probably uses to build a tel: intent, never gets the organiser's number. I will set value from detail.mobile inside the same non-null guard, which needs braces now that it covers two assignments. If detail is null, value stays unset. That matches how guideLayout is handled, though the click handler's behaviour with no number still needs a look.

The test should cover the whole path. It logs in as player 1002 and opens the squareInfoByPlayer link for s1, which should lead to MyAttendEventSquareDetailActivity. It waits until two members load, so the response has been handled, and then clicks signUpButton. It asserts that the next started activity's data string is tel:13800001001, the organiser's number in the test data.